On the check-in screen, the sign-in button and the points/exchange button should behave the same way as the matching controls in the account center. Today the check-in screen uses its own separate click handling. Tapping sign-in should post today's sign-in and let this screen redraw itself from the reply. Tapping the points button should open the points view for this activity.

When today's sign-in is still open, `CheckinInfoHandler` sets the button text to "签 到", gives it the green solid shape and a press effect, and attaches `CheckinClickListener`, built from the handler. After that branch, and whatever its outcome, it attaches `ExchangeClickListener`, also built from the handler, to `exchangeButton`. These listeners are specific to this screen, yet the account center's sign-in does the same work. I want one sign-in listener that holds only a `Handler` and calls `ApiClient.requestSignIn` with it. That works for both screens, because the reply (2008, or 3009 / 3001) goes back to whichever handler was passed in, and that handler redraws the button. For the points button I pass `this.activity` rather than the handler. The listener only needs the activity, and going through `handler.activity` adds a pointless hop.

Other code still constructs `ExchangeClickListener`, so I leave that class in place. `CheckinAdapter` now exposes its activity, so I import it for the handler's use further down the file. Whether the old `CheckinClickListener` is still used elsewhere needs a check. A test should confirm three things. Tapping sign-in issues the request with this handler. The sign-in listener is attached only in the not-yet-signed branch. The exchange listener is attached in every case and opens points for this activity.